The TF card state code, and the nearby TF formatting, preset deletion and alarm request code, keeps naming the value returned from a device call or built for a request body "str". It is a generic name that says nothing about what the string holds. When reading the code or looking at logs it is hard to tell a device's raw JSON reply from an outgoing request body. The locals should have names that say what they carry. Nothing should change in behaviour, logging or parsing.

In this class, both fetch paths call into MNJni, GetTFSimpleState and GetTFState, each with a 15 timeout argument. They store the returned string in a local called str, log it trimmed when it is non-empty, and parse it with Gson into TFStateBean or TFStateConfigBean. An empty reply leaves the bean null, and the result is posted to the main handler either way. The logic is fine. The name is the only problem: str hides that this is the device's JSON reply to the native call.

I am renaming it to reply in both methods. It is purely a local rename, so the isEmpty check, the trimmed log text, the Gson target types and the null-on-empty handling all stay as they are. I am not pulling the repeated trim, log and parse sequence into a helper. The two methods differ in their log text and target class, and folding them together would turn a naming cleanup into a refactor with its own risk. The same reasoning covers TfFormatter's SetTFStorageFormatting call, which I am also renaming to reply. Where the string is something we build and send, as in PrePositionDelHelper and the three AlarmApi request bodies, I am naming it bodyJson instead. That keeps the two meanings apart.

Nothing outside each method references these locals, so no callers need to change. A test would not need anything new. At most, existing behaviour checks should confirm that an empty native reply still delivers null and that a valid JSON reply still parses to the same bean as before.